When the voucher detail screen opens before its card list arrives, for example with no network, tapping share or cancel crashes the app. These taps should still switch between the share bar and the normal bottom bar. Once the cards load, they should show in whichever style is selected at that moment. That way the screen stays usable offline and while it is still loading.

In the click handler, the share branch sets STYLE_NUMBER to "1", hides voucherbotrl and shows sharerl. The cancel branch sets it to "2" and swaps the bars back. Each branch then builds a VoucherDetailShareAdapter from cardmodel and sets it on xlv. My reading is that xlv is probably only assigned once the card list comes back from the server. If the user taps before then, xlv is null and setAdapter throws. I'll guard the adapter rebuild with a null check on xlv. The style and visibility changes still run first, so the bars switch and STYLE_NUMBER records the choice. I considered creating the list earlier or turning the buttons off until the data arrives. Both would change more code and would block a harmless tap. The catch is that whatever code assigns xlv when the cards arrive still needs a check: it must build its adapter with the current STYLE_NUMBER and not a fixed one. Otherwise a choice made before loading is lost.

A test should stop the server, open the detail screen for an order, and tap share. It then checks that the share bar is visible and that nothing crashes. It then taps cancel and checks the same way. Ideally it also checks that cards arriving later use the selected style.